AddAnswerViewModel, like several other doubt screens, talks to the app-wide event bus through the unreadable `c_2.b()` with one-letter methods `o`, `t` and `j`. Nobody can tell at a glance which call registers, unregisters or posts. I want these calls expressed through the readable event bus API with no change in behaviour, so the register/unregister pairing and event ordering stay easy to review.

Today the view model calls `c_2.b().o(this)` in `init` and `c_2.b().t(this)` in `onCleared`. The comment says these two are paired, so they are probably register and unregister. After tracking an answer post, it sends a `ModerationEvent("post_answer", …)` with `c_2.b().j(...)`, and only then sets `answerPosted` to true. The names hide what each call does, which makes it hard to check the pairing the comment asks us to keep. I'm switching to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`. I'm not wrapping the bus in a helper, because the other doubt files are moving to the same direct calls and one style across them reads better.

The order has to stay exactly the same: register in `init`, unregister before `super.onCleared()`, and post after `trackAnswerPosted` but before `answerPosted` changes. The comment about the pairing needs to name the new calls. I should still confirm that `c_2.b()` really returns the default `EventBus` instance. If it does not, subscribers in other files could stop receiving events. A test should check that a subscriber registered on the default bus gets the "post_answer" event before `answerPosted` becomes true, and that the view model is unregistered after it is cleared.